The generated Kotlin message classes expose their repeated fields, such as `components` and `footer_components` on GetAccountSwitcherResponse, as constructor `val`s holding whatever list the caller passed in. That list is not copied, so a caller who builds a message from a mutable list and changes that list later also changes the message. Redaction also leaves repeated message fields untouched, so sensitive data in nested elements survives `redact`. Repeated fields should hold an immutable snapshot of their input, and redacting a message should redact each element of its repeated message fields.

Today `components` and `footer_components` are declared directly as constructor properties, defaulting to `emptyList()`. The message stores the caller's list reference as is, so a `MutableList` handed in can be mutated afterwards and the message changes with it. Messages are meant to be value objects used in equality and hashing, so that breaks their contract. The adapter's `redact` only calls `copy` with `unknownFields = ByteString.EMPTY`, so UIComponent elements inside these lists keep any redacted fields they contain.

My fix is to turn the two repeated fields into plain constructor parameters with the same names and defaults, and to declare them as `val`s in the class body initialised through Wire's internal `immutableCopyOf`, passing the field name for error reporting. The `@field:WireField` annotations stay on the body properties, so tags, adapters and schema indexes are unchanged. I could wrap the list at each use site instead, but copying once at construction is the usual Wire convention and gives one guarantee. In `redact` I map each list with `redactElements(bririlor.v1.UIComponent.ADAPTER)`. Callers that use named or positional arguments see the same constructor signature. The same pattern has to apply to every generated message with repeated message fields, for example Timeline, EmbeddedSectionContent, AccountNumbersResponse, GetKillswitchesResponse and ChartLegendItemList. I still need to check that the `copy` function and `equals`/`hashCode` read the body properties and not the parameters.

Tests should build a message from a mutable list, mutate that list, and assert the message's field is unchanged. They should assert that casting the field to a mutable list and mutating it fails. They should also check that `redact` returns lists whose elements equal each element redacted by UIComponent.ADAPTER, and that empty lists stay empty.